The thank-you-payment click handler in ClickDispatcher checks the current navigation destination through a field called h_2, and other click listeners and observers use the same field. The name says nothing about what it holds, and it probably does not match the destination's public id. The guard should compare the destination's id with R.id.nav_thank_you_payment, so each branch navigates or pops to root only while that screen is current.

In each branch of the thank-you handler, the code gets the current destination from navController.e() and reads h_2 from it. The branches cover the ownership cases, strMyconvi equal to "myconvi", dashboardpay and the final else. Each one then navigates with a Bundle carrying str_sales_or_convi, or calls CommonUtils.popToRoot, only when that value equals R.id.nav_thank_you_payment. The comments already say that the destination's identity is what gets compared. h_2 is an unclear name for that, and it probably is not a member the navigation destination type exposes as its id, so the guard is either wrong or fragile.

I will read id on the destination in all four guards and leave the null checks and the branch bodies as they are. The same pattern shows up in DeleteAccountClickListener, CovCartResultObserver, OnboardingNewUserClickListener, BookMyKiaClickListener, GetVinClickListener and the bottom-navigation handler, so I am changing those together. Fixing only this file would leave the rest inconsistent. Some of these, such as the BookMyKia and GetVin listeners, read h_2 on what BookMyKiaUtils.findNavController returns, and I need to confirm that type really exposes id. I also have to find any remaining h_2 readers across the project, including the files I have not opened yet.

Edge cases stay as they are: a null destination still skips the action, and so does any destination other than nav_thank_you_payment. A test should pin down three things. When the current destination id is nav_thank_you_payment, each branch navigates or pops to root. When it is any other id, nothing happens. When the destination is null, nothing happens either.